Leaving the VOD player screen doesn't fully clean up. The VLC media player object is never released when the activity is destroyed, each media object created for a URL stays held, and the seek-bar update and control-hide timers keep running after the screen is gone. Closing the player should free the player and stop all its pending updates.

Today ReleasePlayer stops mMediaPlayer, removes the vout callback, detaches the views and releases mLibVLC, but it never calls release on mMediaPlayer itself. The native player therefore leaks. When a URL is played, a new Media is built and handed to setMedia, but our own reference to it is never released. I believe setMedia keeps its own hold on the media, so I can release ours right after the call and before play. onDestroy also leaves myHandler able to fire UpdateSongTime, which would touch a player that has already been released. Player_control_remove also keeps going.

In onDestroy, before ReleasePlayer runs, I will remove the UpdateSongTime callbacks and cancel Player_control_remove, so nothing runs against a torn-down player. I will release mMediaPlayer before mLibVLC, because the player depends on the library instance. The release calls stay inside the existing try/catch, so an exception from any of them still lets super.onDestroy run. The test should run the activity through pause, stop and destroy, then check that the player is marked released and that the handler no longer holds UpdateSongTime.